When sign-in fails and the automatic retry has already been used, the login-failure dialog in LoginListener is built using variables called helpBuilder and helpDialog. This dialog is not a help screen, so the names mislead anyone reading or maintaining the sign-in flow. The variables should be named for what they are, a generic dialog, and the dialog's behaviour for players must stay exactly as it is.

In the failure branch, LoginListener logs and calls beginUserInitiatedSignIn once. Otherwise it builds an AlertDialog on activity.instance. The dialog has the log_in title and the log_in_failed message, and setCancelable(false) so the player has to choose. An "OK" positive button is wired to RetryClickListener, and an exit negative button is wired to ExitClickListener. It then calls create() and show(). The only problem is naming: helpBuilder and helpDialog look like leftovers from a help-dialog snippet and suggest the wrong purpose.

I'll rename them to dialogBuilder and dialog. Both are local to this else-block, so nothing outside it refers to them and no other code needs to change. I considered pulling the dialog construction into a helper method. That is more than a readability fix calls for, so I'm keeping the structure as it is. Every builder call stays the same: title, message, non-cancelable, button labels and listeners, and the create-then-show order. No behaviour test is needed beyond checking that the failure path still shows the same non-cancelable dialog with retry and exit buttons.